The shared base fragment and activity classes expose their context field and navigation helpers under names that differ from screen to screen. One place uses mContext, another context. Opening a page goes through openPage, open or openPageForResult in some screens and through launchForResult or startForResult in others. Error states use showErrorPage, showStatePage or showFailurePage. This makes the screens hard to read and to keep in step with the base classes. The wanted outcome is for every screen, including this main shell fragment, to use one consistent set of base-class names, with no change to what users see.

This fragment is the main shell screen. It wires the header icons for scan, add plan, class and invoice, plus their duplicate "2" icons in the collapsed toolbar. It handles the scan result and builds the add menu. Today it reaches its context through mContext. It starts the QR scanner with launchForResult(intent, 415) and opens routed pages with openPage and openPageForResult. It shows the network error state with showErrorPage. The base classes are being brought to a single vocabulary: context for the field, openActivity and openActivityForResult for navigation, and showPage and showError for state views. The old names in this file stop matching, so it has to follow.

The cause is plain naming drift. MainFragment already calls this.context and the same kinds of helpers under yet other names (startForResult, openForResult, open). LightActivity mixes showStatePage, showFailurePage and showErrorPage for what are really two operations. The cleanest fix is to rename at the call sites to the shared names. Keeping per-screen aliases in the base class would only preserve the confusion, and so would adding wrappers in this fragment.

Nothing in the behaviour should move. The scan click still logs "scan" through both EventLogFile.onEvent and appendEventLog, then starts ScanBookQRActivity with request code 415. The class entry still refuses user type "1" with the toast and otherwise opens CLASS_PAGE with 3417. Add course and add schedule still share 3417, as the comment says, so a RESULT_OK from any of them reloads the messages. In the status handler, only "-3010" maps to CampusPage.ERROR_NETWORK, now through showPage. Every other status still goes to showError(multiStateView). The scan-result routing to SCAN_TYPE_RESULT or SCAN_QRCODE_RESULT, keyed on "type" or "qrcode_type", keeps the same order and the same mArguments.

One edge case to watch is overload resolution. openActivityForResult now covers two forms: a plain Intent with a request code, and a route with an activity, arguments and a code. I need to check that the base class declares both signatures and that the Intent form really starts the activity from the fragment. If it went through the activity, onActivityResult for 415 would no longer arrive here. The same check applies to showPage. Its second argument here is CampusPage.ERROR_NETWORK, but LightActivity passes both Page.NETWORK_ERROR and CampusPage.ERROR_NETWORK, so the parameter type has to accept what this fragment passes. The PopupMenu also now takes context. That field should be non-null whenever the menu can be shown, and I should confirm the base fragment assigns it early enough.

Beyond this file, every other subclass of BaseFragment and BaseActivity that used the old names has to move together. That includes MainFragment, LightActivity and LightAppActivity. Any leftover mContext or openPage reference will fail to compile, which is useful here because the compiler finds the stragglers for me. The LightAppActivity import path for FileDownloader also shifts from a downloader package to download. That belongs to the same sweep, but I should confirm that the class really lives there.

For tests, a fragment-level check should confirm that tapping scan fires an intent for ScanBookQRActivity with request code 415. Tapping the class entry as a non-"1" user should request CLASS_PAGE with 3417, and a "1" user should get the toast and no navigation. A failed load with status "-3010" should put multiStateView into the network-error page, and any other status into the generic error state. Beyond that, a clean build of the whole project is the main guard against missed renames.